LocaleUtils carries roundabout boilerplate. Boolean helpers build results through temporary flags or if/else branches that return true or false, and a constant is assigned in a separate static block. The code should read plainly, with behaviour unchanged, to match similar cleanup elsewhere in the proxy code.

In LocaleUtils, isStringNonEmpty sets a local lResult to false, flips it to true when aStr is non-null and has length greater than zero, and then returns it. LocaleEntry.contains returns true or false through an if/else on indexOf(aLocale) != -1. LocaleEntry.NONE is declared final and assigned in a static initializer that only calls new LocaleEntry(). Each of these collapses to a single expression: return the condition itself, and initialize NONE where it is declared.

Semantics have to stay exactly the same. The null check still comes before length() through short-circuit &&, and -1 is still the "not found" value from indexOf. Moving NONE to a field initializer keeps it at the same textual position as the old static block, so initialization order relative to the surrounding static fields does not shift. Existing tests should pass unchanged. The ones worth keeping cover null and empty strings for isStringNonEmpty and a present versus absent locale for contains.